ANR report uploads can stall without any sign. If attachments are still listed when the attachment upload finishes, neither the success nor the failure callback runs, so the report is never retried or cleaned up. The same happens when the create-report response has a body without a parsable "id". Also, each attachment response removes the first entry in the list, even when that entry is not one queued for upload, so the wrong file and row can be deleted. Every path should end in exactly one callback, and each response should clear the attachment it actually belongs to.

Right now the attachment observer's onNext assumes the response belongs to `report.getAttachments().get(0)`. If that entry's local path is non-null, it deletes that file and removes it from the list. But the list can hold attachments that are not part of the upload, so index 0 may be the wrong one. Another problem is that onComplete only calls `callbacks.onSucceeded(true)` when the list is empty and otherwise does nothing. In createReportAnrCallback, a JSONException is logged and swallowed, so the caller never hears back.

To match the response to its attachment, I scan for the first entry whose `getAttachmentState()` equals `Attachment.AttachmentState.SYNCED`, which is probably the state this code uses for entries queued for upload. I delete and remove that entry instead of index 0. I prefer this scan to keeping a separate cursor or count of uploaded items. It works from the list as it is, and the upload is one at a time, so the first match is the right one. The scan has to handle two edge cases. If no entry matches, the index ends at the list size and nothing is removed. If the matched entry's local path is null, it also stays in the list, same as the current null-path rule.

An attachment left in the list now makes onComplete call `callbacks.onFailed(report)`. That covers null local paths, a response with no matching attachment, and any other reason the list is not empty. An empty list still calls onSucceeded. In the report-creation observer, the JSONException branch passes the exception to `callbacks.onFailed`, so a body without a usable id fails the same way a null body does. The javadoc comments on both methods need rewording to describe these outcomes rather than the silent ones. Callers that handle onFailed should probably be checked to make sure they cope with this extra failure path.

Tests should cover four cases. First, a report whose first attachment is not in the queued state: a response must remove the later, matching attachment and leave the first one alone. Second, a leftover attachment at completion must call onFailed with the report and never onSucceeded. Third, an empty list at completion must still call onSucceeded(true). Fourth, a create-report body without an "id" must call onFailed exactly once.